The list adapters that extend BaseListAdapter override hooks with single-letter names such as n, g, a, b, h and i. Nobody can tell from these names which one supplies the item layout, which creates a row holder, which binds an item, and which builds header or footer holders. The hot-video adapter and its siblings should read clearly, with each override named for its role. Behaviour must not change.

In HotVideoAdapter, n returns R.layout.item_video_hot, g wraps the view in a VideoItemHolder, a calls bindChannelMedia, and b calls bindChannel. i and h both return a bare UltimateRecyclerviewViewHolder, and the doc comment calls those the header and footer holders. The public f and e overrides delegate to i and h. The names describe nothing, so I name them for what they do: getNormalLayoutResId, newViewHolder, bindNormal, withBindHolder, newHeaderHolder and newFooterHolder. The calls inside f and e have to follow the new names. I leave f and e themselves alone for now. Their names are probably fixed by a parent type I am not touching here, and that still needs a look.

These are overrides, so renaming them in only one subclass would break the @Override annotations. The abstract declarations in BaseListAdapter and every subclass have to change together. That means LiveVideoAdapter, the user adapters (Fans, Defender, SearchMoreUser and Contribution) and MineManagerAdapter. In ContributionAdapter the field k is also being renamed to source, which suggests BaseListAdapter's data list gets a readable name too. I still need to find every caller of the old names. There is no new logic to test, so compiling is the main check. A quick pass should also confirm that hot-video rows still bind media and channel data, and that header and footer rows still get plain holders.